The home screen's row item classes are hard to read. MatchRowItem names its navigator field navInlined, and inside its remember block it copies that field and the current match into throwaway locals before using them. The episode and live rows have the same shape. I want these classes to read as plainly as hand-written code, with behaviour unchanged, so that reviewers can follow the remember and invalidation logic without tracing aliases.

Right now MatchRowItem stores its Navigator as navInlined. In invoke it assigns that field to a local navigator and assigns match to a local rememberKey. Then it calls composer.changedInstance on both and builds HomeScreenMatchAction from them when the check is invalid or nothing is stored yet. The aliases add nothing. They are plain vals pointing at the same instances, so using nav and match directly gives exactly the same invalidation (changedInstance on the navigator or the match) and the same action construction. I'm renaming the constructor parameter to nav rather than keeping navInlined, because the suffix is confusing and the callers' field is already called nav.

Because the constructor parameter changes, MatchRowContent has to pass nav instead of a local navInlined alias. EpisodeRowItem and LiveRowItem get the same cleanup so the three rows stay consistent, and that includes LiveRowItem's direct use in the LiveCard call. The content classes can also inline their key and contentType locals while keeping the comments. A test should check that a click action is reused across recompositions when neither the navigator nor the match instance changes, and rebuilt when either one changes.